GetPayOnlineUseCase.processAsync is hard to read and maintain. It refers to coroutine pieces through unclear short names: nj.c_2 for the continuation, qm.f0_2.Q for running the block, and oj.a_2.COROUTINE_SUSPENDED and jj.b0_2.a for the return values. It should use the standard Kotlin coroutine types directly, the same way the flow sources and monitors being cleaned up alongside it do. Its behaviour must not change.

Right now processAsync casts data to ResultWrapper. It then runs a LeagueMemberRowContent block through qm.f0_2.Q on baseContext.plus(qm.f0_2.e()) with the continuation it was given. If the call returns the suspended marker, that marker is passed back so the caller suspends. Any other result is replaced by jj.b0_2.a. Going by the code comment and the way those names are used, Q is withContext, the marker is CoroutineSingletons.COROUTINE_SUSPENDED and jj.b0_2.a is Unit.INSTANCE. So I'll change the continuation parameter to Continuation, call BuildersKt.withContext, and compare against CoroutineSingletons.COROUTINE_SUSPENDED, returning Unit.INSTANCE otherwise.

I'll leave qm.y_2 and qm.f0_2.e() alone because I'm not sure what they map to. This signature overrides a method on SpayUtils2, so that base declaration has to take Continuation as well, or the override won't compile. The main thing a test should check is the split in return values: the suspended marker is returned unchanged, and any completed result becomes Unit. It should also confirm the block still runs with the merged context and not with baseContext alone.